On the quarantine station supervise edit screen, two problems follow a failed submit. First, once any item upload fails, every later submit from the same screen is treated as a save instead of a submit, even when all uploads then succeed. Second, the signature file is deleted whether the form submission succeeds or fails, so a retry goes out without the signature. Each submit should be judged only on its own uploads, and the signature should survive until a submission actually succeeds.

Today `submitFlag` starts as true and is set to false whenever an item upload returns ret -1. Nothing ever sets it back. The field's own comment says one failed save turns later submits into saves for the life of the presenter. In the form-upload subscription, `FileUtils.deleteFileWithPath(signFile)` runs in both the error handler and the completion handler. So the signature is gone after any attempt, including one where the server answers with a non-zero ret or the call throws.

For the flag, the simplest correct scope is one `save` call. I reset `submitFlag` to true at the top of `save`, before the uploads start, so only a failure in the current run can demote it. I could reset it after the form call finishes, but resetting at entry also covers paths that end early or throw. For the signature, I delete the file only in the `ret == 0` branch, next to the success message. I drop the deletes from the error and completion handlers. That way a non-zero ret and a thrown error both keep the file for a retry. The completion handler still hides the wait dialog. I'll update both comments to describe the new behaviour.

Tests should pin down three things. A failed upload followed by a clean retry submits with the submit state, not the save state. The signature file still exists after a non-zero ret and after an error. It is removed after ret 0. Whether the stale file is ever cleaned up when the user abandons the screen probably needs a separate look.